The game modes compare difficulty and game state against bare numbers (0–3 for difficulty, 0, 1, 10, 11 for state) in their switches and draw checks. That makes the state machine hard to read and easy to get wrong when adding or changing modes. Replace these magic numbers with meaningful names throughout, without changing any behaviour.

In MouseCheese, the difficulty switch picks roundDelay, stopPercent and backPercent for cases 0 through 3. Any other value keeps the previous settings. timerFinished branches on gameState. State 0 starts a round and moves to 1. States 1 and 11 call step() and move to 11 when it returns true, otherwise to 1. State 10 returns to 0 after a 2000×speed-factor timer. Anything else goes to 10 after a 100×speed-factor timer. The same numbers recur in FiveDifferent, White, Flags, WaterLevel and ColorNames. Some comments still say "state 11" and others label the number inline, which shows the raw values don't explain themselves.

I'll use the named constants EASY, MEDIUM, HARD, INSANE and STATE_START, STATE_TIMING, STATE_SHARP, STATE_EVENT_COOLDOWN. They probably live on GameMode so every subclass sees them unqualified. They have to be compile-time int constants equal to the old values, because case labels need constant expressions and because gameState and getDifficulty() are presumably still ints that other code compares. I'm choosing constants over an enum so that serialized or passed-around state values and the default branch keep working unchanged. The default branches stay as they are, so out-of-range difficulties and unknown states still behave the same. The draw-side comparisons in Flags, WaterLevel and ColorNames get the same names. No behaviour should change, so the tests only need to confirm that each constant equals its former literal and that the state transitions follow the same sequence as before.